Several WorldMap names say the wrong thing. findUnitByType actually looks up a unit by its object id. targetUnitIdx actually holds the index of the selected map object. Readers and tests get misled by them. Rename these so the names match what the values are, and update the play tests to use the new names.

The play test looks up the NPC near cell (6, 6) with WorldMap.findUnitByType(30). Next to the chest at (11, 9) it checks that WorldMap.targetUnitIdx equals 2. Both names mislead. The 30 passed in is an object id, not a unit type; the script interpreter passes the same kind of id through Game.mapHint and opcode 43. targetUnitIdx is the object the hero is standing beside. Game feeds it to faceObject and onObjectUsed, while units go through the separate attackerIdx. So I am renaming the lookup to findUnitByObjectId, targetUnitIdx to selectedObjectIdx, and attackerIdx to selectedUnitSlot. I am also fixing the other WorldMap fields in the same sweep, rather than adding comments, because comments would leave call sites just as confusing.

No behaviour changes. The tests keep the same assertions: the NPC stays more than 128 units away, and the chest selection gives index 2 with message 236. The call sites in LevelTest, ScriptInterpreter and Game must move together or the build breaks. I still need to search the rest of the project for any remaining old names.